When exporting the Withdrawals and Receipts report fails, the app still goes on to send the report email. That means a missing or half-written spreadsheet gets mailed as if the export worked. A failed export should not produce any email.

Right now exportReport builds the subject line before the try block. It creates the folder, builds the workbook and calls ExcelStyles.saveWorkbook. If anything throws, the catch prints the stack trace and execution falls through to the sendMail branch. So a failed write still triggers the mail with whatever file is on disk, which is probably stale, partial or missing. The simplest fix is to return from the catch after printing. I considered moving the mail code inside the try, but that would also put mail-sending errors under the same catch. Keeping the early return is smaller and leaves the success path alone. The comments next to the subject and the catch currently say the mail step still runs, so they have to be corrected too.

The caller is still not told that the export failed. That is out of scope here, but callers may need a look later. A test should force saveWorkbook, or the folder creation, to throw with sendMail set to true, and check that no mail is attempted. A second test should check that a successful export with sendMail true still sends the mail.